When a shop's store already takes cards (one of the three payment method types) and the merchant then chooses a gateway under the integrated plan, the app adds every method type to the store again instead of only the two it lacks. The store can end up with a duplicate card entry. On the plan-terms path the switch request may also go out more than once. Picking our own gateway should leave the store with exactly the three types and one backend switch request. Picking "I have a different" gateway should leave the store with exactly the three types and open account verification.

Both gateway paths end up in a view model that fetches the store's payment method types and compares the count with the catalogue total in mTotalPaymentType. In SubscriptionViewModel and CustomPaymentGatewayViewModel, a shortfall calls createStorePaymentMethodType. That walks the static mPaymentMethodType map and posts a create for every entry, whatever the store already holds. The comments say so plainly: a disabled entry for every known type, not only the missing ones. For a brand-new store with no types this does no harm. For a store that already takes cards, it posts a second card entry beside the two that are really missing.

In SubscriptionViewModel there is a second problem. After createStorePaymentMethodType, the shortfall branch does not return. It falls through to acceptFee(true), so fee acceptance is requested while the creates are still in flight. Each create success refetches, so the method does run again. Once the count reaches the total, that pass also reaches acceptFee. I expect that to show up as more than one backend switch request for the merchant. CustomPaymentGatewayViewModel already returns after creating, so it only has the duplicate problem.

The fix I want is to remember what the store has. When the fetch comes back short, I record each entry's payment_method_type URL in a per-instance list and clear that list at the start of every handling. createStorePaymentMethodType then skips any map entry whose url() is already in the list. I could instead compare counts or drop the map entries the store holds. But the map is static and shared across screens, and the comments note that it only ever grows, so changing it would leak into other flows. A local list of the store's URLs is the narrowest fix. The pending-create counter must count only the requests actually issued, so the single later refetch waits for the right number. I add that counter to SubscriptionViewModel as well, and it needs a look to make sure the success handler decrements it. In SubscriptionViewModel the shortfall branch also has to return, so acceptFee runs only once the store has every type.

Edge cases: a store with zero types still goes through the empty-list branch, untouched. A store holding types outside the map changes nothing, because we only skip URLs that match. Clearing the list on every handling keeps a stale set from a previous fetch from hiding a type that is still missing.

The tests should begin from a real shop that has reached the plan cards and then attach the card type (payment-method-types/3) to its store on the server. Next they open the integrated plan's gateway list and wait until it shows three rows. The own-gateway test accepts the terms and waits for the next activity. It then pauses briefly so any straggling calls land. After that it asserts two things: the store's sorted type URLs equal exactly types 1, 2 and 3, and the merchant's backend-requests count is 1. The different-gateway test submits the custom gateway screen, asserts that VerifyAccountActivity starts, and checks the same three types.

Sorting the fetched list before comparing keeps the check independent of server order. Comparing with the full list of three URLs catches both a missing type and a duplicate.